DiagnosticsHelper sizes its result lists through CollectionUtils.collectionSizeOrDefault. This appears to be part of a wider cleanup, since other files are also moving from one helper to another. DiagnosticsHelper should use the project's list-sizing helper in Lists instead. Its behaviour must not change: the recent-problems list, the help entries with their overrides, and the "{device}" placeholder fill with its steps should all produce the same output. Only the helper it depends on should change.

DiagnosticsHelper builds several ArrayLists with an initial capacity that comes from CollectionUtils.collectionSizeOrDefault(source, 10). This happens in four places: the at-most-20 recent problems taken with ListUtils.takeLast, the parsed help entries that are checked against OverrideTable.overrides, the reordered entries whose summaries get "{device}" replaced with the platform, and the steps list of each item. Each call only picks a starting capacity. It is the source's size when that is known, or 10 otherwise. The loops that follow fill the lists the same way no matter what the capacity is. I want these call sites to go through Lists.sizeOrDefault, which keeps the same (iterable, default) shape, so the replacement is direct and the default of 10 stays.

I'm replacing the calls rather than inlining size checks. Inlining would repeat the same logic four times, and it would miss whatever Lists.sizeOrDefault does for inputs that aren't Collections. I still need to confirm that Lists.sizeOrDefault accepts a plain Iterable and gives back a usable capacity, because a negative capacity would throw. I also need to check that Lists is imported here, and whether the CollectionUtils import is now unused. Since capacity can't change the results, a test should pin outputs. That means checking that more than 20 problems yields the last 20 in oldest-first order, that overrides still apply to help entries, and that "{device}" is replaced in summaries while each item's steps keep their order.